When two multi-image uploads overlap, they share one static progress index, so each can move the other's position. That can skip or repeat images and report the wrong progress. Each multi upload should track its own position independently, and failure reporting should stay consistent.

PicUploadUtils keeps a static int mIndex as the current position for multi-image uploads. Its own comment says every call shares it, so two overlapping multi uploads change each other's position. Resetting it at the start of a new batch, or advancing it in one batch's callback, corrupts whatever other batch is running. Guarding it with a lock or refusing concurrent batches would only hide the problem. I'd rather delete the static field and give each multi upload its own position. That is probably a counter owned by the call and carried through its success and failure callbacks. Every place that read or wrote mIndex needs a look so none still depends on shared state.

While I'm in onFailure, I notice it notifies listener.onFailed() and callBack.onErro(), each null-checked separately. I'll move that into one failure-notification helper, so the same null-safe reporting can be reused elsewhere in the file.

A test should start two multi uploads that interleave and check that each uploads every image once, in order, and reports its own progress. It should also check that a failure still reaches whichever of listener and callBack is non-null.